Some callers of the navigator have no way to reach two screens. One needs to open the manager consumption dashboard and optionally close the screen it came from. The other needs to open a channel's followers list for a given people screen type. Both entry points are needed so those flows can reach these screens.

Today BaseNavigator can open the manager consumption dashboard through navigateToManagerDashboardConsumptionV2(context), but the caller cannot ask for the current screen to close behind it. There is also no way to open PeopleActivity for a channel's followers. I will add an overload that takes a finishCurrent flag and delegates to the existing method, rather than copying its body. When the flag is set, it finishes the context, but only if the context is an Activity, so a non-Activity context is left alone. The followers entry point creates the PeopleActivity intent, puts the screen type under "people_screen_type" and the channel id under "channel_id", then starts the activity with the usual transition animations.

The plain cast to Activity in the transition call will throw if the context is not an Activity. That matches the style nearby, but it still needs a look. Probably PeopleActivity reads those two extra keys, and I need to confirm they match. The card and video navigators get similar thin delegating helpers alongside this. A test should check that finish is called only when the flag is true and the context is an Activity, and that the followers intent carries both extras.